CreatePdfActivity no longer compiles against the shared modules it depends on. The common base activity, the error logger, the permission helpers and the click-debounce helper have been consolidated into new packages with slightly different APIs, and several other screens are being moved onto them at the same time. This activity still points at the old locations and old method names, so the build fails. It needs to be brought in line with the consolidated base classes and utilities. Its behaviour for the user must not change: page creation, permission prompts and button debouncing should all keep working as before.

Today CreatePdfActivity extends a BaseActivity from the old base package. It overrides getLayoutResId to supply R.layout.activity_pdf_create and initView to wire up the UI. Its imports are ErrorLogger from logging, PermissionUtils and ViewDebouncer from utils. None of these old locations line up with the consolidated modules any more. The shared BaseActivity now lives in app.ui2, and the other activities moving onto it, such as DirectoriesActivity and OriginIapHelper's host, import it from there. That class names its hooks getLayoutId and initViews. The old overrides would therefore fail as "overrides nothing", and the old imports would not resolve.

The fix is to re-point each dependency rather than keep compatibility shims. I change BaseActivity to app.ui2.BaseActivity and rename the two overrides. The layout resource and the body of initViews stay exactly the same. ErrorLogger now comes from com.zaldadex.pdfscanner.loglib, the same import TakePhotoActivity and DirectoriesActivity are switching to. Its log signature puts the Throwable first and the message second. In onDestroy, where pdfCore.onDestroy() is wrapped in a try/catch, the call becomes ErrorLogger.log(t, message). The message value is unchanged.

The debounced click helper is now ViewUtils in app.tasks4, with the same setDebouncedClick(view, interval, action) shape. Four call sites switch over: confirm, action, count and create. Each keeps its 600L interval and its click object. I keep setDebouncedClick rather than the throttled variant OriginIapHelper uses. The debounce semantics here should stay the same and not change quietly to a different click policy. The plain setOnClickListener calls for landscape, plus and minus are untouched.

The permission helpers move to app.common.PermissionUtils and their names change. checkPermissions becomes hasStoragePermission in onResume. hasAll becomes isAllGranted in onRequestPermissionsResult. shouldShowRationale now takes the permission set explicitly, so I pass PermissionUtils.STORAGE_PERMISSIONS. I have to check that this constant holds the same permissions this activity requests with PERM_REQUEST_CODE. If it differs, the rationale dialog could show at the wrong time. I also want to confirm that hasStoragePermission covers the same permissions the old check did on every API level. The surrounding logic stays put: the early return when the request code differs or permissions are empty, re-triggering createButton on grant, and building the permission dialog.

Other imports in this file, such as PrefsReader, analytics.Logger, PdfStore and the model classes, keep their current paths. I still need to confirm they resolve once the wider move lands. Any other subclasses of the old BaseActivity that are not yet migrated will need the same override renames. The project-wide build should surface them.

There is little new logic to test, so the checks are mostly behavioural regression. The screen should inflate activity_pdf_create and run initViews. Granting storage permission in the system dialog should set permissionGranted and re-run the create click. Denying with rationale available should show the permission dialog. Returning to onResume after granting in settings should dismiss both dialogs. Rapid taps on the create or confirm button within 600 ms should fire once. Forcing pdfCore.onDestroy to throw during teardown should be caught and logged, not crash.